In DeviceCtrl, the Bluetooth device is stored into mDevice through a redundant cast to BlueTooth, even though the variable already has that type. Remove these no-op casts. The code should read cleaner and lint should stop warning, with device selection behaving exactly as before.

DeviceCtrl picks a transport and stores it in mDevice. In the two Bluetooth paths, the local blueTooth is already declared as BlueTooth: once where it is built with _ct and blueHandler, and once inside the branch that checks getStatus() > 0. Each path then assigns it to mDevice as (BlueTooth)blueTooth. Casting a value to its own declared type does nothing at runtime, and IDEs and lint flag it as redundant. It also makes a reader wonder whether some type conversion is intended.

The fix is to assign blueTooth directly in both places. The other statements in those branches, setting type to TYPE_BLUETOOTH and the log calls, stay as they are. The assignment still compiles only if mDevice's declared type accepts a BlueTooth, and it must already do so for the cast version to compile. There is no behaviour to test beyond a build and the existing device-selection checks. Similar casts elsewhere in the project are probably worth a look.